When the server list includes an entry with no name, and a user has saved credentials so a default VPN profile exists, the connect tab fails when it tries to match that profile's server against the list. Servers without a name should be skipped quietly, and the location should still show correctly, for example "Canada".

In ConnectTabFragment, when defaultVpnProfile is non-null, the code loops over the servers and calls server.getName().equals(defaultVpnProfile.mServerNameAlias). A server parsed from JSON without an "n" field probably has a null name, so this call throws as soon as the loop reaches such an entry. The existing test never hits this path for two reasons. It saves no credentials, so there is probably no default profile. Its one server also has a name. The fix is a null check on the server's name before comparing. I considered calling equals on the alias instead, but that would move the null risk onto mServerNameAlias. An explicit guard states the intent better: nameless servers can never match.

I will extend newsWithoutALinkAndServersWithoutACityShowAsTheyAre and rename it to mention servers without a name. It first calls saveCredentials("user1", "secret") so the profile branch runs. It then saves a second Canada server at 127.0.0.42 with no "n" key. The test should pin down that selecting tab 0 does not crash and that server_location still shows "Canada".